The itemized overlay still extends the old overlay base class and reads its viewport from the old camera controller, while the rest of the street view code, road arrows included, is moving to a new overlay base and a single camera. Itemized overlays should follow the same base and camera, so their 2D drawing uses the viewport the renderer actually has.

Today ItemizedOverlay extends BaseOverlay from the root package. Its final draw reads width and height from CameraController.getInstance().getViewport() at indices 2 and 3, then pushes both matrices and sets up an orthographic projection with the origin at the bottom left, so items are drawn in window pixels. RoadOverlay is switching to Overlay in the overlay package, and the camera role is moving to StreetViewCamera. If ItemizedOverlay stays on the old pair, it ties the overlay package to classes that are on their way out. It also risks reading a viewport from a controller the renderer no longer updates, which would put items in the wrong pixel space after a resize.

I'll make it extend Overlay, which sits in the same package and needs no import, and read the viewport from StreetViewCamera.getInstance(). I still need to check that Overlay provides every hook ItemizedOverlay relies on, and that StreetViewCamera's viewport array keeps width and height at indices 2 and 3. A test should resize the surface and confirm items land at the expected window pixels, with the projection and modelview restored after draw.